The panels that show basin and routing parameters check whether a value is present and read it through a mix of differently named calls, with one name in one panel and another name elsewhere. This inconsistency makes the UI code harder to read and maintain. All of these panels should use one consistent way to test for a value and read it, and what users see must not change.

In this panel the subreach count from `c_transform.getSubreaches()` is read in two places, and both use `hasValue()` and `intValue()`. One is panel construction, where the stored count is clamped to 5..99 before the spinner is built. The other is `updateReachesSpinner`, which passes the count to a `ReachesUpdater` through `invokeLater`. Other panels test the same kind of value with `isSet()` or `hasValue()`, and one label reads units through `getUnitsLabel()`. I want a single vocabulary everywhere: `isDefined()` for presence and `getIntValue()` for reading. I am changing the calls where they are used rather than adding wrappers, because wrappers would keep both sets of names alive.

This must be a rename only. `isDefined()` has to mean exactly what `hasValue()` and `isSet()` meant here, so I still need to check how it treats an unset value or a placeholder. The related table, loss-rate, gage and canopy panels need the same treatment. Tests should confirm three things: a stored 3 still shows 5, an unset count still starts the spinner at its minimum, and the updater still receives the stored count.